The API-level checks in PhoneUtil, and in the similar permission and network helpers, compare SDK_INT against bare numbers like 26 and 23. This hides which Android release each branch targets and invites off-by-one mistakes. Each check should name its release while behaving exactly as it does today.

In PhoneUtil, the APK install path branches on SDK_INT >= 26 to decide whether to consult canRequestPackageInstalls(). A second check, SDK_INT > 23, adds FLAG_GRANT_READ_URI_PERMISSION to the view intent. The code is correct, but readers have to know that 26 is Oreo and 23 is Marshmallow. The "> 23" form is especially easy to misread, because the comment talks about API 24. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.M and keep each comparison operator as it is. That keeps "> M" equivalent to ">= 24". Flipping it to ">= N" would read more naturally, but a pure naming cleanup shouldn't touch the operator.

The same substitution belongs in PermissionUtil's overlay check (< 23 becomes < M) and in HttpUtil's network scan (>= 23 becomes >= M). HttpUtil already writes the fully qualified android.os.Build.VERSION.SDK_INT, so I need to check whether that file imports Build before I refer to Build.VERSION_CODES.M there. There is no runtime difference, so the build compiling is the main check. A test stubbing SDK_INT at 23, 24, 25 and 26 would pin the boundaries.